When a new game starts, or a saved game is restored, the heart bubble placed in the top row does not connect properly to the bubbles in the row below it. The heart should join the board like any other bubble, so that matching and dropping around it behave correctly.

In both the new-game path and the restore path, createBubble(0, mRandom.nextInt(9), -1, null) runs right after the grid is filled. It runs before setProbabilityAndVelocity() and before mActiveRowTop and mActiveRowBottom are set. The new-game path also resets mCurrentLevelIndex only after that call. Creating a bubble probably wires it to its neighbours using the active row range, and that range still holds stale values at that point. So the heart likely ends up not linked to row 1. The cleanest fix is to move the heart creation after the state is initialised, rather than have createBubble work around half-set fields.

I'll move the call below mActiveRowBottom = mRowCount - 1 in both places and note in the comment why the order matters. Score and coin setup stay after it. I should check whether createBubble also reads values that setProbabilityAndVelocity sets. A test should start a new game and a restored game, then confirm the heart bubble has neighbour links into row 1 and drops when the bubbles under it are cleared.